On the adventure wheel screen the spin never stops on the wheel's last slot, so one reward outcome can never be won. Every slot on the wheel should be a possible landing place, so that each result has a real chance.

Right now the stop place comes from r.nextInt(7), which only yields 0 to 6, and that value goes both to wheelView.setStopPlace and to the switch that picks the result number to broadcast. The wheel probably has eight segments, so stop place 7 is never picked. That makes its result unreachable, even though the comment describes a mapping from each stop place to a result. Raising the bound to nextInt(8) lets 0 to 7 all come up. The comment needs the same update so it keeps matching the code.

Before I change it I still need to check two things. First, the switch should have a case 7 that maps to the right result, and not fall through to a default or broadcast nothing. Second, the wheel view should rotate correctly for place 7.

Reading the segment count from the view would be less fragile. I'm not sure the view exposes it, though, so I'm keeping the literal for this fix.

A test should cover two things. Repeated draws should produce all eight stop places and nothing outside 0 to 7. Stop place 7 should broadcast its intended result.